The app still carries screens nobody needs any more: the banners QA screen and, alongside it, the quick note dialog, the smart tag paywall and the attachments gallery. They should be dropped so the app stops shipping dead screens. The job tests still cover them, and must keep passing once they are gone.

SupportJobsTest covers job 103 with three things: remote config, the diagnostics log zip shared from the settings, and bannersQaShowsEveryBanner. That last test sets up EvernoteBannersQActivity and expects five children under main_layout. Once the QA screen leaves the app, that test cannot compile. I delete it outright rather than keeping the activity alive only for a test. I also drop its imports, ViewGroup and EvernoteBannersQActivity, and trim the class comment so it lists only remote config and the diagnostics log. Robolectric is probably still used by the remaining tests, but I should check.

The other test classes need the same cleanup. EditorJobsTest used quickNote, which goes through QuickNoteDialogActivity, to create a note before opening note info. It needs another way to create that note, so NoteEditJobsTest.saveNewNote becomes a public static helper that takes the account. The smart tag paywall test and the gallery coverage go as well.

What the tests must still pin down is that the remote config and diagnostics-log tests run unchanged, and that note info still works from a note saved through the editor.